The expiring-coin list adapter, and several sibling adapters (user coin distribution, page numbers, roles), are written against names such as RecyclerView.h_2, RecyclerView.e0_2, methods s, g, q and l, binding.r(), and an Intrinsics class from an unclear package eg. None of these match the androidx RecyclerView and Kotlin runtime the project actually imports, so the adapters cannot be relied on to build or to be called by RecyclerView. They should follow the standard RecyclerView adapter contract and the real Kotlin null-check helpers, and keep their current row behaviour exactly.

Today ExpiringCoinAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.e0_2 and passes binding.r() to its super constructor. The adapter overrides s to inflate ExpiryCoinReportBinding and build a holder, g to return the item count (the list size, or zero when the list is null), and q to cast the holder and hand off to bindItem. setItems stores the list and then calls l(). Every parameter check goes through eg.Intrinsics.i, and the inflate result is checked with eg.Intrinsics.h. The file imports androidx.recyclerview.widget.RecyclerView, and it is unclear what h_2, e0_2, s, g, q, l or r mean against it.

That is the root of the problem. RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount on an Adapter, and it expects holders to be RecyclerView.ViewHolder. A method called s or g overrides nothing there, so either the build fails on the @Override annotations, or the adapter shows no rows. The same goes for l() in place of notifyDataSetChanged() and r() in place of the binding's getRoot(). Intrinsics should come from kotlin.jvm.internal, where the helpers are checkNotNullParameter and checkNotNullExpressionValue. I map each name to its real counterpart rather than adding a shim layer that keeps the short names alive. A shim would carry the unclear names forward into every adapter and hide which framework callback is which. The mapping is one to one: s becomes onCreateViewHolder, g becomes getItemCount, q becomes onBindViewHolder, l becomes notifyDataSetChanged, r becomes getRoot, i becomes checkNotNullParameter and h becomes checkNotNullExpressionValue.

Behaviour must not move. A null items list still gives a count of zero. setItems(null) still clears the rows instead of throwing. bindItem still passes position + 1 as the label, so position 0 reads "1", and with no list it still binds a null DTO. The context check keeps its "context" message and the holder check its "holder" message. Because the adapter stays a raw Adapter, onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ExpiringCoinViewHolder before calling bindItem, just as q did. onCreateViewHolder can still return the narrower ExpiringCoinViewHolder type.

The sibling adapters need the same treatment in the same change, or the project stays half-converted. UserCoinAdapter is almost identical. PageNumberAdapter also uses eg.c0_2.a where its string-format helper belongs, which maps to StringCompanionObject.INSTANCE, and it keeps its "%02d" format and its non-null starting list. RoleAdapter's static holder and listener checks follow the same pattern. Further adapters probably use these names too and still need a look.

Tests should check these cases:
- getItemCount returns zero before setItems is ever called, and again after setItems(null).
- After setItems with a list, the count equals the list size and a data-set-changed notification goes out.
- Binding position 0 passes the label 1.
- onCreateViewHolder returns a holder whose itemView is the inflated binding's root.
- Passing a null context to the constructor throws the Kotlin null-parameter exception naming "context".